The app singleton reaches the current device, the store data, the session and the REST client through several overlapping accessors, and fragments import BroadcastActions and Analytics from more than one package. Callers pick different names for the same thing. I want every screen, settings included, to use one consistent set, while saving settings keeps working exactly as it does now.

In SettingFragment, onCreate reads posConfig from App.getInstance().getDeviceInfo().getExtraData() and takes the store from getPosStore(). Saving puts the config back on the same DeviceInfo and sends it with getApiService().updateDevice(). BroadcastActions comes from v2. The cart fragments do the same work through getStore(), getPosStore(), getSession(), and Analytics and BroadcastActions from both v2 and events. I will point this fragment at broadcast.BroadcastActions, getDevice(), getDataStore() and getCustomerApi(), which the other fragments are moving to as well. I would rather update every caller than keep the old names as aliases, because aliases let the split come back.

Behaviour must not change. posConfig is read once and mutated in place, so getDevice() has to hand back the same DeviceInfo instance that save later sends. getCustomerApi().updateDevice() needs to still return a call whose response casts to RestDmItemResponse, with needReload passed through unchanged. Both still need a look. The broadcast action values should probably stay the same, so receivers keep matching. A test should pin that saving sends the device with the edited config and that onConfigSaved gets the original needReload.